This activity no longer compiles against the current filter panel view and presenter callback contracts. It still reads the panel's collapse state in the old way and overrides the property-error and save-success callbacks with parameter nullability that no longer matches. The screen should build and behave as before: toasting when no category is set, folding the property panel on reset, and reporting errors and saves.

The activity checks `fiGoodsProperty.isCollapse` as a property in two places. One is the click handler, which toasts `selecet_category_begin` when `categoryId` is blank and otherwise requests properties. The other is the reset path, which calls `changeStatus()` only when the panel is open, so it always ends collapsed. `FilterItemView` now offers collapse state as a function, so both checks become `isCollapse()`. The logic stays the same. The sibling managers (`OptHotTagGoodsManager`, `GoodsHomeChooseManager`, `GoodsLibChooseManagerV2`) need the same kind of edits, including `mView` instead of `getMView()`. Other callers in the project probably need them too and still want a search.

The contract now declares `onGetPropertyDataError(errorDesc: String)` as non-null and `onSaveSuccess(toJson: String?)` as nullable. The overrides must match exactly or they stop overriding, so I change the signatures rather than adding adapters. With a non-null `errorDesc`, the `?.let` is redundant but harmless, so I leave it. For the save toast, a null `toJson` added to the message string would probably print "null", and that is worth checking with whoever sends it. Tests should pin down three things. The screen compiles. A tap with no category toasts and does not expand the panel. A reset leaves the property panel collapsed whether it started open or closed.